The card-type spinner listener in the payment screen writes to fields named selectedCardType and typeList on OuFeiPayActivity. Those names no longer match the activity's fields, type and typeArray, so the listener is out of step and will not compile. It should use the activity's current names again.

Right now onItemSelected reads activity.typeList.get(arg2).getCode() into activity.selectedCardType. It then parses activity.money as a float, truncates it to an int, and appends that number as text to the code. The activity is probably being changed to expose the chosen value as type and the list as typeArray, so this listener has to follow. I'm only renaming here. The logic stays exactly the same: a money value of "50.9" still gives 50, and a non-numeric money still throws. Fixing that parsing would be a separate change in behaviour, and it doesn't belong in a rename.

The class comment names the field too, so I'm updating it to say type. I still need to search the rest of the project for leftover uses of selectedCardType or typeList, since the activity and anything that reads the built type will probably need the same rename. A test should check that choosing an item sets activity.type to that item's code followed by the truncated money, for example a code plus "50" when money is "50.9".